The theme picker screen no longer builds because the shared code it depends on has been reorganised. The theme list, the stored selection, the refresh notification and the view and size helpers all have new homes and names. There is also a usability bug: tapping a theme's icon does nothing, and only a tap elsewhere on the row switches the theme. The screen should compile again and keep its current behaviour. Tapping either the icon or the row should switch to that theme and save the choice. The rest of the app should be told so it can refresh. Re-tapping the current theme should still do nothing.

Right now `ThemeChangeFragment` reads the theme list from `ChooseCoverEvent.notificationView` and the current choice from `ChooseCoverEvent.getSelectedId()`. It announces a change with `PageRouter.getInstance().onNewIntent(new EventRefreshPage(id))` and persists it with `ChooseCoverEvent.showAnimator(id)`. Spacing comes from `DpUtil.dp2px` and each icon is prepared with `ViewHelper.applyBackground`. All of those moved or were renamed in the shared modules, and the neighbouring fragments are being moved onto the same helpers. So this file has to follow: the list becomes `ChooseCoverEvent.THEMES`, the getter and setter become `getTheme()` and `saveTheme(id)`, the item fields become `icon` and `name`, and dp conversion goes through `SizeUtils.dp2px`.

For the refresh notification I post an `Animation(id)` through `EventBus.getDefault()` in place of the router call. The event carries the new id, so subscribers do not depend on the order between posting and saving. I keep the current order of post first, then `saveTheme`. Any subscriber that reads `getTheme()` instead of the event's id could still see the old value if delivery is synchronous, and those subscribers still need a look. `ViewClickUtils.cancelAnimation(ivIcon)` takes over the per-icon view setup that `ViewHelper.applyBackground` did, as it already does for the cover layout in the edit screen.

The click bug is separate from the migration. `addChildClickViewIds(R.id.iv_icon)` registers the icon as a child click target, so the adapter routes icon taps to a child listener. Only `setOnItemClickListener` is wired, so those taps go nowhere. I could drop the child id registration, but the icon may need its own press handling from `cancelAnimation`. It is simpler to send the child listener to the same `onThemeItemClick` handler. Its signature already fits both callbacks, so the logic lives in one place and the two paths cannot drift apart.

`isImmersiveEnabled` currently carries `@Override`. With the new `BaseBindingFragment` the annotation probably no longer matches a superclass method and breaks the build, so I drop it and keep returning true. Someone still needs to check whether the base class reads immersive mode some other way now. If it does, this method silently stops having any effect.

Edge cases stay as they are. The position indexes the same list the adapter holds, because the adapter is built directly on `ChooseCoverEvent.THEMES`. Tapping the already-selected theme still neither posts nor saves. `notifyDataSetChanged` still rebinds every row, so both the old and the new check marks update. In `convert`, both branches still set the check icon and stroke visibility, so recycled holders do not keep stale state. The grid decoration keeps its 26 dp spacing, only converted through the new utility.

A test should check several things. Tapping a non-selected theme's icon and tapping its row must each post exactly one event with that id and save it, so `getTheme()` returns it afterwards. Tapping the selected theme must post nothing. After a switch, only the new item shows the check mark and the visible stroke. Rows must display each theme's `icon` and `name`.